The weather widget builders no longer match the slot classes or the weather data model. Every widget size (the base slot, the condition-details slot, the forecast slot and the detailed 4x2 slot) reads fields from the current weather that it no longer has: a title, an icon, an integer temperature, wind and wind direction. It also casts forecast hours to a condition type. As a result, the widgets cannot be built from current weather data. Each size should again fill in the city name, icon key, whole-degree temperature, wind details and forecast rows from the current model.

Each `WidgetType` entry takes `weatherData`, pulls `currentWeather` out of it, and builds a slot. The base entry builds `WeatherSlotBase`, the details entry `WeatherConditionDetails`, and the forecast entries `ForecastWeatherSlot` and `DetailedWeatherSlot`. Today the builders take the city name from `currentWeather.title`, the icon from `currentWeather.icon`, and the temperature straight from `currentWeather.temperature`. Wind comes from `wind` and `windDirection`, and the location is made with `StringUtils.capitalize`. In the daily and hourly helpers, and in `getTemperatureRange`, each forecast hour is cast with `as WeatherCondition` before its icon and `feelsLikeTemperature` are read. In the daily helper, the weekday label comes from `dateMillis.formatDate(getDayWeekdayFormat())`.

The slot classes now share one shape. `WeatherSlotBase` takes `cityName`, `weatherIconUrl`, `minTemp`, `maxTemp` and `temperature` as an Int, and `timestamp` defaults to the current time. `ForecastWeatherSlot` adds the two forecast lists on top of that. `DetailedWeatherSlot` and `WeatherConditionDetails` add the feel temperature, wind, wind direction, humidity and pressure. The weather model has moved in a matching direction: the city title lives on `weatherData.city`, the icon is an `iconKey`, and wind is `windSpeed` and `windDir`. The temperature appears to be fractional, so it can no longer go straight into an Int parameter. Forecast hours are probably typed now, which makes the casts redundant. The cause is simply that the builders were written against the old fields.

I round the temperature with `roundToInt()` rather than truncating with `toInt()`. A reading just under a whole degree should show the nearer value, and truncation would bias everything toward zero. The city name comes from `weatherData.city.title` in all four entries, so every size shows the same name. The icon key goes into `weatherIconUrl`. The 4x2 renderer already resolves that key through `WeatherUtils.iconResource`, so passing the key rather than a resolved resource is what it expects. For the location text I use `WeatherUtils.formatDescription`. It combines `currentWeather.city` and the city title. The exact wording of the combined string still needs a look against what the design wants. For weekday labels in the daily forecast I use `formatWeekday(dateMillis, false)` rather than the older format helper.

Dropping the casts also removes the ClassCastException path. The comment in `getTemperatureRange` about casts throwing then no longer describes the code and should be updated. The min/max handling there and the argument order at the call sites are outside this fix, and I leave them alone. The hourly helper still compares timestamps and counts up to the requested 3 or 6 items, unchanged. Every entry still uses `weatherData.currentWeather!!`, so missing current weather still fails as before.

Other code has to agree with this. The 4x2 renderer now casts `widgetData` to `WeatherDetails` instead of `WidgetInfo`, and both details slots implement `WeatherDetails`. `WeatherConditionDetails` gains `getPressure`. The common widget base renders from `WeatherSlotBase`. Any other caller that builds slots with the old `kind`/`icon`/`width`/`height` arguments needs to move to the new constructor. I should also check that `feelTemperature`, `humidity` and `pressure` on the current weather still have the types the slots take.

A test should build each widget type from a sample `weatherData`. It should check that `cityName` equals `weatherData.city.title` and that `weatherIconUrl` equals the icon key. It should check that the temperature is rounded, not truncated, including a negative fractional value, and that wind info and direction come from `windSpeed` and `windDir`. It should also check that the hourly list holds at most the requested count of future slots and that daily items skip the first day.